The category-wise profit and loss report lists the same category several times, once for each product in it. Each row carries only that product's quantities, sales, returns and profit, so the category name repeats and users must add the rows up by hand to see a category's figures. The report should show one row per category, with quantities, sales amounts, invoice returns and item-wise returns totalled over every product in that category. Those totals must still respect the selected duration, including "overall", and the product-level report must keep working as it does now.

Where rows are labelled by `pc.category_name`, the main stock query groups by `s.product_id, pc.category_name`, so it yields one row per product with the category as its label. Each row's sale amount, invoice-return amount and item-wise return amount then come from three follow-up queries, each bound to that row's `product_id`. The report is therefore product-level data that only looks grouped by category.

To get one row per category, this branch has to group by `p.category, pc.category_name`. The select list is shared by both branches. Once `s.product_id` is no longer a grouping column it has to be aggregated, so I take `MIN(s.product_id) AS product_id` and add `MIN(p.category) AS category`. In a branch that groups by product, MIN of the product id is just that id, so that path should come out the same. I still need to check how that branch groups, and whether `MIN(p.category)` is accepted there. The query has to join the product table under alias `p`, and I still need to confirm that it does. I'm also adding a leading space to the group clause. The old comment relied on the duration text or a preceding literal to supply the space, and with "overall" the clause ran straight on after the IN list's closing parenthesis. An explicit space removes that dependence.

The follow-up queries are the real fix. Keeping them per product would attribute the whole category's quantities to a single arbitrary product's amounts. So for category rows I filter with `product_id IN (SELECT id FROM tbl_product WHERE category = ?)` and bind the row's `category` value. On the other path the filter stays `product_id = ?` with the product id. I use `setObject` because the category column's type isn't pinned down here. The choice hinges on `isCategoryWiseReport`: true keeps the per-product filter, false uses the category filter. That reads backwards against the flag's name. I need to verify the flag is false exactly when this `pc.category_name` branch runs, otherwise the wrong key gets bound. I also considered building one aggregate join instead of the three subqueries, but that means restructuring the whole loop. The IN filter leaves the duration text and the parameter slots alone: the key stays at slot 1 and `setDateRange` still starts at 2.

On edge cases: a category whose products have no invoice rows gives null sums, and those are handled as before. Products with a null category would collapse into a single group, and `category = ?` would not match them. That probably deserves a look, but it isn't the main issue.

A test should put several products in one category with mixed stock rows, for example -5, -3 and +2. It should assert a single row whose saleQty and returnQty are the category totals, and whose sale and return amounts sum across all of those products. It should run under both a bounded date range and "overall", to cover the parameter offsets and the group-clause spacing. The product-level report should also be checked so its per-product rows stay as they are.